The All Activity screen has fallen out of step with the app's shared state events and UI helpers. It still builds its list by hand: a filter-chip row and a separately bound transaction list. Downloaded reports are shared through an older report-sharing helper, and the toolbar title comes from an older localisation call. The screen should render the filter chips and transactions that the view model already prepares. Refresh, reset and share should go through the same shared events and helpers as the rest of the app, so the screen compiles and behaves consistently with other lists.

Right now the fragment takes its `Filter` and `LoadNextPage` events from the `allactivity` package. Inside the lazy list it assembles content itself. It adds a filter row through `UiUtils.FilterHelpers` only when `viewModel.filterSetting` is non-empty, and a chip's close sends `Filter` and then removes the key from `viewModel.flags`. It then binds `viewModel.filterData` through `UiUtils.BindComponent` with an always-true predicate and an empty click handler. `HandleDownloadedFile` calls `UiUtils.shareReport(this, …)`. The view model already exposes `filterItems` and `transactionItems` as state lists of `UiItem`, so the fragment is rebuilding, in a different shape, something the view model has already prepared.

I'll map `Filter` and `LoadNextPage` onto `app.state.ResetOffsetEvent` and `app.state.ActivityRefreshEvent` with import aliases. That leaves every existing `handleEvent` call site unchanged. In the list, I'll replace the hand-built chip row and `BindComponent` call with two `addUIListItems` calls, one for `filterItems` and one for `transactionItems`, reusing the helper from the cards ordering UI. I could port `FilterHelpers` across instead, but then the close-chip logic would stay split between the fragment and the view model, and the list would still read from `filterSetting` and `filterData` rather than the items the view model owns. Sharing moves to the `shareFile` extension, with `fileInfo.first` passed as `ReportFormats`. `ComposeUtils` becomes an alias of `UiUtils`, so `PullRefreshIndicator` needs checking on that object. The title call becomes `localisationService.allActivityTitle(localisationService)`; passing the service to itself looks odd, and I'm not sure why that signature is needed.

There are a few edge cases. The existing comment says an empty filter setting adds no row. That now depends on `filterItems` being empty when no filter is set, which probably holds but needs a look at how the view model fills it. Chip closing used to reset the offset and then drop the flag. Whatever close handler the filter items carry has to keep that order, or the first page may load with stale filters. The `as ReportFormats` cast throws if `fileInfo.first` ever holds another type, so I need to confirm what the download path puts there.

Tests should pin down four things. No filter row appears with no filters set. Closing a chip triggers the reset event and removes that filter. Transactions render from `transactionItems` in order. A downloaded file of each report format reaches the share flow with its file name.